The "me" liked-videos presenter, and several sibling presenters, call RxJava and Retrofit through short, unclear names. They chain `.a(...)` and `.b(...)` on a request, pass an observer type `k`, and test errors against a type `h` whose accessors are also single letters. This does not match the libraries' real public API, so the code is hard to read and will not build against them. The presenter also imports `VideoApi` from the user service package. The wanted result is the same request flow and error handling written against the real RxJava and Retrofit API, with `VideoApi` taken from the video service package.

Today `getLikeVideos` and `unfollow` build a chain of `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<HttpRequestBean<...>>() {...})`. `onSubscribe` receives an `io.a.b.b_2` and hands it to `addDisposable`. In `onError` the code checks `e instanceof h` and reads `((h) e).a().e()` into a `ResponseBody`. If the error code is 40102, it clears the stored login data and shows a toast. It sends no message. The names are unclear, but their roles follow from how they are used. The first call picks the thread the work runs on. The second moves results to the Android main thread. The third subscribes an observer. The error type is an HTTP exception that exposes a response and that response's error body. So the fix maps them one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Disposable`, and `HttpException.response().errorBody()`.

I keep each chain in the order it has now. In this presenter that means `subscribeOn` before `observeOn`. Some sibling loaders put `observeOn` first, and I keep their order too, so behaviour does not shift while I rename. I write the scheduler and disposable types fully qualified at the call sites, as the current calls are written. The only imports I change are the observer, the exception and `VideoApi`. That keeps the change mechanical and easy to check against the current chains. I could add imports for every scheduler class, but that would touch more lines for no change in behaviour. The `VideoApi` import moves to `com.cysavan.kanshijie.api.service.video`. I still need to confirm the interface actually lives there and that its `getLikeVideos` and `unfollow` signatures still return an observable type.

The error path keeps its existing shape. The `responseBody != null` guard stays, because `errorBody()` can be null. The body is still read once as a string inside the existing `IOException` handling. Errors that are not HTTP exceptions still fall through without the 40102 handling, just as they do now.

The same rewrite is needed wherever this pattern appears. That includes `MeInfoPresenter`, `HomeRecommendLoader` and `HomeTopicVideoLoader`, whose `UserService` import moves to the user service package. Probably other presenters need it too, and I should search the project for any remaining uses of `io.a.` and `b.h`. A test should pin down four things. A successful `getLikeVideos` still dispatches its message. Each subscription is registered through `addDisposable`. An `HttpException` carrying errcode 40102 clears the login preferences and sends no message. A null error body does not throw.